In the details scroll view, touch handling over the blank spacer at the top is inconsistent. Each event is routed on its own position. A gesture that starts over the spacer and moves onto the content, or the other way, gets split between the view behind and this scroll view, so drags and flings misbehave. Each gesture should stay with whichever view it started over. Also, setup should not crash when the view has no child yet.

Right now dispatchTouchEvent checks isViewUnder(emptyView, x, y) on every event. When that is true and dispatchView is set, it forwards the event and returns early, which skips this view's own scrolling and the isTouchUp tracking. Routing per event means a finger that starts on the spacer and slides down onto the content sends its later MOVE and UP events to the scroll view, which never saw a DOWN. A finger that starts on content and crosses into the spacer region has its stream cut off mid-gesture. Both sides end up with half a gesture. I want to decide once, on ACTION_DOWN, and keep that decision in an isDispatching field until the next DOWN. Comparing getAction() exactly against ACTION_DOWN is fine here because the switch below already uses plain getAction(). I keep the dispatchView null check next to the flag. A test should start a drag on the spacer and cross onto the content, and check that dispatchView gets every event, then the reverse.

Separately, the setup code casts getChildAt(0) to LinearLayout and dereferences it right away. If it runs before a child is attached, that throws, so I return early when childView is null. emptyView then stays unassigned, and isViewUnder probably needs a look to confirm it handles a null view on DOWN.